Activities built on BaseMvpActivity override the same title-bar and back-navigation hooks under different names. Examples are closePage, onBackClick and closeView, or getToolbarStyle and getTitleStyle. RestoreAccountActivity should use the same hook names as the other screens, so it keeps compiling and behaving the same.

RestoreAccountActivity overrides getToolbarStyle (returns 0), isStatusBarTinted (true), getNavMode (1), a protected isBackEnabled (true) and closePage, which calls finish(). The sibling activities spell these hooks differently from one another. InvitationActivity uses closePage, SearchRosterListActivity uses closeView, and the display-invitation screens use onBackClick. The base contract is being unified around getTitleBarStyle, getTitleBarMode, isBackEnabled and onBackNavigation, and the old names will probably stop matching anything, so every @Override on them would fail to compile.

Here I rename and keep every return value and the finish() body. isStatusBarTinted becomes needsImmersionBar, which matches the immersion-bar setup the fragment base configures. isBackEnabled becomes public because the others now override it as public, and an override cannot narrow visibility. I still need to check that the base declares needsImmersionBar with protected access. A test should confirm the screen still shows its title bar in mode 1 with style 0, and that back navigation finishes the activity.